The widget provider builds its agenda by calling the AgendaList constructor directly and by using TaskRepository's default factory. The way these objects get built is now handled elsewhere, so the widget should go through the standard creation path. That keeps it consistent with the rest of the app.

When no profile is set, the widget provider builds a CalendarEventSource2 and a TaskRepository from TaskRepository.createDefault(). It reads the contacts preference and then constructs AgendaList with new. That constructor is being retired in favour of a factory. The repository factory is also being renamed, probably as part of a wider cleanup of how these objects are made, maybe so that wiring or caching can happen in one place. I keep exactly the same arguments and their order: source, repository, sort order, readContacts, the FixedStepProvider priority, showCompletedTasks, allowBack, 0 and DEFAULT_ITEM_LIMIT. That way the behaviour should not change.

The profile branch is left as it is. I still need to check every other call site of createDefault and new AgendaList, because any leftover would fail to compile. A test should confirm that the widget's agenda is built with the same sort order, item limit and task visibility as before.